Several activities call requestWindowFeature with a bare 1, and the settings screen builds its call intent from the raw string "android.intent.action.CALL". Both hide their meaning from readers. They should use the platform's named constants so the intent is readable, without changing behaviour.

In MySettingsActivity, onCreate calls requestWindowFeature(1) before setContentView. callCustomerService builds an Intent from the literal action string "android.intent.action.CALL" and a tel: Uri. The same requestWindowFeature(1) call appears in the onCreate of many other activities. In a couple of them, only a comment says that 1 means Window.FEATURE_NO_TITLE. Nothing is broken. The problem is that the numbers and the string give no hint of what they do. A reader has to look up the value, and a typo in the action string would not be caught when compiling.

I'll use Window.FEATURE_NO_TITLE and Intent.ACTION_CALL. They hold the same values, so the behaviour stays the same. The call still has to come before setContentView, and the existing comment about needing the CALL_PHONE permission still applies. Each file needs an import of android.view.Window. The change should cover every activity that uses the bare 1, not just this one. No new test is needed. Compiling, and checking that the screens still open without a title bar, is enough.